In GameScreen, the fields wave2Speed and wave3Speed are misnamed. One sets the rise speed of the bubbles and the other sets the horizontal speed of the side-pool sprites. Neither has anything to do with waves. They should be renamed so readers can tell what each one controls, with no change to gameplay.

In SceneManager, wave2Speed is passed as the vertical velocity when a new bubble is spawned at the bottom of the view. wave3Speed becomes the vx of each side-pool sprite, negated for pools that start to the right of 3.8. Only wave1Speed may really relate to waves, and I haven't checked that, so I leave it alone. I will rename the two misleading fields to bubbleSpeed and sideSpeed. The initial values stay 0.45F and 0.37F, so behaviour is unchanged.

Renaming the fields is cleaner than adding comments, because the name is what shows up at each use site. Both uses in SceneManager need updating. I still need to search the project for any other reads of wave2Speed or wave3Speed, since a missed one would fail to compile.

There is no logic to test. Building successfully, and bubbles and side sprites moving at the same speeds as before, is enough.